The related-items list beside a single advert loads its thumbnails through unclear short-named image-loading calls. Its empty-image fallback also uses a prefs getter that differs from the one the blog adapter uses for the same job. The adapter should use the image library's readable API and fetch the default image the same way the other adapters do, while keeping the 200-pixel sizing. That makes it easier to maintain and consistent across lists.

Right now RelativeItemAdapter builds its image request in two branches. If item.image is non-empty, it loads that string. Otherwise it loads new AppPrefs(context).getDefaultImage(). Both branches go through the calls named f.c.a.c_2.t, s, b with an f.c.a.r.g_2 option set with S(200), and then l into holder.imageView. These names are unclear and hard to follow. The blog adapter already uses AppPrefs.getDefaultImageUrl() for the empty case, so this file differs from it. I'll switch to Glide.with(context).load(...), apply new RequestOptions().override(200), and into(holder.imageView). I'll add the Glide, RequestBuilder and RequestOptions imports, and point the fallback at getDefaultImageUrl().

I'm keeping the two-branch structure and the shared request options. The comment says the empty-string case should look the same as a real image, so both paths keep the single-argument 200 override, unlike the blog adapter's 200x200. item.image must still be non-null, because length() is called on it directly. I'm not adding a null guard here. I need to check that getDefaultImageUrl returns the same value the old getter did, and whether anything else still calls getDefaultImage. A test should confirm that an empty item.image requests the default URL with the 200 override, and that a non-empty one requests that URL with the same options.